The check that asks "can any installed activity handle this intent?" is called in two styles across the app: as a `canResolve()` extension call and, in one place, as a plain `canResolve(intent)` function. Callers such as the Wi-Fi, location and app-settings prompts should all use one property-style availability check on the intent, `isAvailable`. Every settings screen should still open only when something can handle it.

Before each of its three settings launches, `CheckWifiHolder` calls `intent.canResolve()`. The intents are the location settings intent from `PermissionDialog.createLocationSettingsIntent()`, `Settings.ACTION_WIFI_SETTINGS`, and the app settings intent from `PermissionDialog.createAppSettingsIntent()`. The launch also requires a non-null `activity` or `fragment`. The activity is preferred, and the request codes are `REQUEST_LOCATION_PERMISSION`, `REQUEST_WIFI_SETTINGS` and `REQUEST_BLE_PERMISSION`. The check is purely "does something resolve this intent". It takes no arguments, so a read-only property fits better than a function. Having both a member-style call and a top-level `canResolve(intent)` form, as in `MarketTools`, is redundant. I'm switching this file to `intent.isAvailable` from the same base ext package and leaving the surrounding conditions and launch logic as they are.

The base module has to provide the `isAvailable` extension property with the same resolve semantics. The old `canResolve` is probably dropped there, so every caller must move in the same change or the build breaks. That includes `MarketTools`, `VersionAction`, `ContactUsUtils`, `TakePhotoView`, `MapCheckBluetoothHolder` and others, and the remaining references across the project still need a look. Because this is a pure rename, a test should confirm that behaviour is unchanged. When nothing resolves the intent, no activity starts. When it resolves and both hosts exist, the activity launches with the matching request code. When only the fragment exists, the fragment launches with that same code.